Class-to-KClass lookups for view models, injected holders, DI definitions and DAO maps all go through the opaque helper `A7.w.a`. Its name says nothing about what it does, which makes this code hard to read and maintain. Every such lookup should use the standard Kotlin runtime call for getting a `KClass` from a Java class, so the intent is obvious.

Here in EpgCardsKt, two places turn a Java class into a `kotlin.reflect.KClass` by calling `A7.w.a(...)`. The first is `ChannelViewModel`, resolved through `l7.x_2.C` with the store owner's view-model store, extras and scope. The second is `PlaybackArgsHolder`, looked up only when `injectScope` changes or the slot is empty. Nothing about `A7.w.a` tells a reader that it produces a `KClass`. The same helper shows up in the DI module, the Rewards and Home composables, and the database's DAO map. So I want to replace it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which names the operation plainly and is probably what the helper wraps anyway.

I'd rather do this than keep a local wrapper, because a wrapper only moves the unclear name somewhere else. Behaviour must not change. The resulting `KClass` has to be equal to the old one, or the view-model store and DI lookups would miss cached instances and the DAO map keys would stop matching. A test should resolve `ChannelViewModel` twice from the same store and check that both calls return the same instance. I also need to add the `Reflection` import here and check that no callers of `A7.w` are left elsewhere.